A field border's perimeter comes out too short. The calculation treats the border as an open chain and leaves out the edge from the last point back to the first, so every closed field is missing one side. The perimeter should cover the whole closed boundary, and a test should guard it.

Right now PolygonMath.perimeter loops while i < polygon.size() - 1 and adds distance(polygon.get(i), polygon.get(i + 1)). It even says in a comment that the closing edge is skipped. For a field border that is wrong: the boundary is a closed ring, so one side always goes missing. The fix that fits is to run the loop over every vertex and wrap the last index to 0, replacing the old comment with one about the closing edge. The other choice would be to have callers append the first point again, but that puts the burden on every caller and would double-count any polygon that is already closed. I still need to check the callers, in case one of them already closes the ring itself, or relies on the open-chain value. Edge cases: with a single point, the only edge goes from the vertex to itself, so the result should be zero. An empty list gives zero.

The test lives with the existing coordinate tests, and I widen the class doc to mention perimeters. I use a 10-by-10 square of LandPoints and assert that the result is 40.0 within 1e-9. The old code gives 30 because it drops the fourth side, so the test pins down exactly that edge. This assumes distance here is planar on these coordinates, which I should confirm.